The app's dialogs are inconsistent. Some screens use support AlertDialogs and others use the material-dialogs library through classes and callbacks with unclear single-letter names, so the code and tests are hard to read. The battery booster's power on/off chooser should become a proper material single-choice dialog like the rest: the current mode is preselected, and the user picks an option and confirms it. This matters so that dialogs look and behave the same everywhere, and the tests describe real user actions instead of reaching into layout internals.

In the booster test, tapping powerImage opens a dialog, and the helper dialogList digs the ListView out of the dialog's R.id.custom container by taking child 0. That only works because the chooser is an AlertDialog-style dialog with the list in a custom panel. The test reads getCheckedItemPosition and fires the Robolectric shadow's performItemClick(1), which is expected to apply the choice at once. Once the chooser is a MaterialDialog, that view path probably no longer holds, and selection goes through the library's single-choice state.

I would rather reach through the MaterialDialog API than guess its internal view ids. That means casting the latest dialog, reading getSelectedIndex for the preselected mode, and using getListView for the list. With a single-choice dialog the pick probably only takes effect when the positive action is pressed, so the test taps item 1 with a real view from the adapter and then clicks getActionButton(DialogAction.POSITIVE). The same move happens elsewhere: the setup, main-activity, wallpaper and apply-theme tests, along with the view callbacks, switch to MaterialDialog, DialogAction, ButtonCallback and SingleButtonCallback. The message lookups go through getContentView instead of android.R.id.message. The screens that build these dialogs probably need the same treatment, which I still need to check.

The test should confirm three things. The dialog first opens with index 0 selected. After choosing item 1 and confirming, the booster status is off, the receiver component is disabled, and the service stops itself. Reopening the dialog then shows index 1 selected, which proves the saved state drives the preselection.